The job test for the drawer's dynamic deal stops once the template designer lists the dynamic product's series ("Mugs" and "Boards"). It never checks what happens when a user picks one of those series. Tapping a series should open that series' detail in place of the list, and the detail should load from the server until it reaches a finished state. The test should cover this second step too, so that a break in going from the series list to a series' detail is caught and not missed.

Right now `theDrawersDynamicDealListsItsSeries` opens the drawer's list for "ty.tile@mail.example", clicks the "Photo tile" row and opens the started `MDUpsellTemplateActivity`. It then waits until the designer's texts contain "Mugs" and asserts that both "Mugs" and "Boards" appear. That proves the series arrive from the server in upsell mode. It says nothing about the next step a user takes, which is picking a series. I want to extend this test to cover that step and rename it to `theDrawersDynamicDealListsItsSeriesAndOpensOne` so the name matches. I'll update the javadoc too.

To pick a series I need to click the right row. The series are probably rendered in a RecyclerView. I'll walk every shown RecyclerView in the designer's decor view and click the child whose texts contain "Mugs". Searching by text instead of by position keeps the test stable if ordering changes. It also doesn't tie the test to a specific view id. The change needs an import of `RecyclerView`.

After the click, the designer should swap fragments. I'll wait until `getSerialPcuDetailFragment()` is non-null and visible, because the fragment transaction may not be done right away. Then I'll assert that `getSeriesPcuListFragment()` is no longer visible, which shows the detail replaces the list and doesn't stack on top of it. I'm assuming those getters exist on the activity. I still need to check that, along with `getViewModel().getPageState()` on the detail fragment.

Finally, the detail loads the series' group from the server. I'll wait until the page state's value is an instance of `PageState.Complete`, which needs an import of `com.zalrolix.screens.PageState`. Waiting on the state, and not on some visible text, checks that the load finished without guessing what the detail shows. One edge case: if no row matches "Mugs", nothing gets clicked and the wait will time out. That is an acceptable way for the test to fail.